When the device language is Arabic (Egypt), the statistics tab does not show a girl's logged data, even for a day logged this year. The statistics should appear the same as in any other locale, so Arabic-digit users can see their history.

Statistica builds its dateFormat with only the "yyyy-MM-dd" pattern, so the default locale decides the digits it uses. Under ar-EG it probably writes and parses Arabic-Indic digits. The DAT values SQLite stores and compares are ASCII strings like those date() returns, so the strings the fragment builds for queries no longer match. The data section then stays hidden, as if nothing were logged. SCalendar has the same formatter and needs the same fix. I pin both to Locale.US rather than converting digits by hand, because the format is a storage format and not something shown to the user.

I want a StatisticaTest case that runs under qualifiers "ar-rEG". It adds Anna, logs a day on January 1 of the current year, opens the statistics tab, and asserts that R.id.data is VISIBLE. The existing empty-data test already checks GONE, so together the two tests cover both states, the visible one in a locale whose digits differ.